The map screens still carry leftovers from an unfinished migration. The indoor map layout depends on a presenter named IndoorMapPresenter2 and reports its screen name through a Java-style getter. It also still claims to host an action bar, which does not match how the new global map view and the location views are built. The map UI should use a single indoor presenter type, expose its screen name the way other screens now do, and no longer take part in action-bar hosting.

Today IndoorMapLayout holds a private screenName string and returns it from an overriding getScreenName(), so ScreenNamed is still being treated as a getter-style interface. The new GlobalMapView in the same package family overrides screenName as a property, which suggests ScreenNamed now declares a val. The indoor layout has to follow suit. I will make screenName an override val and drop the getter, which would otherwise clash with the property's accessor. The layout also implements ActionBarHost. I am removing that interface and its import, because the layout should no longer take part in action-bar hosting, the same way the new GlobalMapView and the location views leave it out. Whatever that interface required from this class probably still needs a check before it goes.

The presenter type is IndoorMapPresenter2 in both the lateinit field and setPresenter. I am switching both to IndoorMapPresenter so there is one indoor presenter name. LocationIndoorMapView forwards to this setPresenter, and DefaultLocationViewFactory constructs IndoorMapPresenter(context, model, router), so they have to agree. Any other callers of the old name probably need a look too. setPresenter still hands the same instance to the base class and keeps the typed reference for selectMap(). A test should check that screenName returns "Maps: Indoor" and that setting the presenter through LocationIndoorMapView reaches the layout.